MainActivity starts the AdMob SDK through an unclear helper call, `a.a.b.a.a.H(this, ...)`, instead of the public Mobile Ads API. It should initialize ads through the documented SDK entry point, like the other activities, so the code is readable and builds against the real library.

In `onCreate`, after `setContentView`, MainActivity hands an `OnInitializationCompleteListener` with an empty `onInitializationComplete` body to `a.a.b.a.a.H`. The listener type is already the public one. The rest of the file already imports `AdRequest`, `AdView` and `RewardedAd`. Only the call target is opaque. Nothing shows what `H` does, so the code depends on an unclear internal name rather than the SDK's contract. AppsActivity, InstructionsActivity and ManInputActivity are being moved to `MobileAds.initialize` in the same effort.

I'll import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, listener)`. The anonymous listener, its empty callback and the position right after `setContentView` stay as they are. That keeps the timing and behaviour unchanged and makes MainActivity match the other activities. Any other opaque calls in this file still need a separate look. A test should check that MainActivity starts up and that ad loading still runs after initialization.